The share action in the photo gallery content screen builds the image URI through a custom wrapper instead of the standard support-library file provider. The sharing path should rely on the support library directly, so other apps still receive the image with read access, and the extra indirection goes away.

When the user shares a photo, the code builds a content URI for the file by calling FileProviderWrapper.getUriForFile with the application context, the authority (package name plus ".provider"), and the file. It then adds FLAG_GRANT_READ_URI_PERMISSION to the share intent. The wrapper is an extra layer whose purpose is unclear. The comment already says the authority has to match the one the file provider is registered under, so android.support.v4.content.FileProvider is what actually resolves the URI. Calling FileProvider.getUriForFile directly with the same three arguments keeps the behaviour and drops the dependency. I also need to add the FileProvider import.

The authority string and the permission flag stay as they are. I still need to check whether anything else uses FileProviderWrapper before I delete it, and confirm the manifest provider entry and its paths file still cover where the shared file is stored. Otherwise getUriForFile throws IllegalArgumentException. A test should share an image and check that the resulting URI uses the package name plus ".provider" authority and that the receiving app can read it.